When a task header row is rebound with a model where several fields changed at once, only one of them is refreshed. For example, a new name and a new status together update only the name, so the header shows stale date or status until a full rebind.

The partial bind override in TaskHeaderModel compares the new model against previouslyBoundModel and pushes only the differences into the holder. It uses a `when` with no subject, which runs only the first branch whose condition is true. If taskName differs, the date and status checks are never reached. If taskDate differs, taskStatusId is skipped. A rebind where more than one field changed therefore leaves stale views on screen. The three checks are independent, so each one needs to run on its own.

I am replacing the `when` with three separate `if` statements and keeping the same comparisons and holder calls. I could instead drop the diffing and always set every view. Per-field checks keep the point of the partial bind, which is avoiding needless view work. A test should rebind with taskName, taskDate and taskStatusId all changed and check that all three views update. It should also check that unchanged fields cause no setter calls.